Closing the one-key SOS countdown can still let the timer act after the dialog is gone. If the timer posts a tick to the UI thread just before the dialog is destroyed, that tick still runs against a closed dialog. The countdown's tests only cover the path where the user presses "help now" and the SOS reaches the server. A test is needed that cancels the countdown, lets the timer's interval pass, and confirms that the sending dialog is gone and that no SOS call reached the server.

The existing test, oneKeySosReachesTheServerWithTheReason, walks the whole way inline. It opens main, goes to the security tab, opens one-key help, confirms the notice, picks the first reason in DialogReason and presses sos. Then it presses now_help in DialogSending and checks the server's sosCalls. I want a second test that reaches the same countdown but cancels it. So I pull the navigation into a private sosCountdown() helper that returns DialogSending's view. Copying the steps would be the alternative, but they are long enough that the two copies would drift apart. Only the first test needs the chosen reason text, so the helper stores it in a chosenReason field.

The new test, aClosedSosCountdownSendsNothing, presses cancel_help and then sleeps a little over a second on the real clock. I'm assuming the timer ticks about once a second. That gives it time to post a tick, which idle() then drains. The test asserts that no fragment tagged "DialogSending" is left and that sosCalls is empty.

The matching fix is in DialogSending. The tick's runnable returns early when mTimer is null, and onDestroy already cancels the timer and sets mTimer to null. A tick posted before the cancel therefore finds the field cleared and does nothing. The test can't force that exact race, but it does pin down the outcome a user cares about: cancelling sends nothing. Because it depends on the wall clock, the sleep is probably what makes it slow. The SOS-device and lock rename fixes are separate and have their own tests.